The emoji grid adapter is being renamed from EmojiAdapter to EmotionAdapter in the adapter package, because it serves emotion icons generally and not only emoji. EmojiInputHelper still refers to the old name and has to follow, so that the project compiles and the delete cell keeps working.

EmojiInputHelper imports com.pelrirex.linechat.adapter.EmojiAdapter. In its item-click listener it checks whether the AdapterView's adapter is an EmojiAdapter, casts it, and treats a click on the last position (getCount() - 1) as a delete, sending a KeyEvent to the EditText. Since the adapter class now goes by EmotionAdapter, the import and the instanceof check both have to use the new name. If the check still named a class the grid no longer uses, it would simply never match, and the delete cell would quietly stop working.

I rename the references and leave the logic alone. The last-cell-as-delete rule and the key dispatch stay the same. Other users of the old adapter name probably exist as well and still need a search. A test should confirm two things: clicking the last item of a grid backed by EmotionAdapter sends the delete key event to the EditText, and clicking any other position does not.